The REST client error test covers more than it should. Besides checking that an unknown locality id comes back as an "Erro 404" RestServiceException, it also asserts how opening synchronisations for a nonexistent series is rejected, and that the fiscal printer service reports itself online. Those extra checks tie the test to behaviour it isn't meant to cover. Reduce it to the 404 case.

The test method gets the EmbarcadaWS bean and calls buscaLocalidadePorId(99999), expecting an "Erro 404" message. It then calls abrirSincronias("X", "SERIE-INEXISTENTE", List.of("1001")), expecting a RestServiceException whose message starts with "Erro 400" and contains the series. Finally it asserts that the ImpressaoWSImpl bean's isOnline() is true. The last two checks depend on the host's validation of series codes, the exact wording of its 400 response, and printer connection state left by earlier setup. This test is about how the REST client turns an HTTP error into an exception, and the 404 call already covers that. The other checks probably belong in tests for sync and printer behaviour, if anywhere.

I'll keep the 404 assertion unchanged and drop the abrirSincronias and isOnline checks. Without them, the imports of ImpressaoWSImpl and java.util.List have no other uses in this file, so they go too. I'm not loosening the 400 assertion, because a weaker version would still tie the test to the host's sync rules. The remaining test should fix only one thing: a missing resource surfaces as a RestServiceException starting with "Erro 404". The other helpers in the class, such as portaFechada, stay untouched.